Sending a view-annotation click or context-menu notification across the bridge is broken. The nested mouse event is written straight after its field name instead of as a JSON object, so the notification cannot be serialized into well-formed JSON, and the other side never sees the event. Both notifications should serialize with `clickEvent` and `contextMenuEvent` as proper nested objects that read back unchanged. The notifications' companion entry point for building an instance from an `ObjectNode` should also be called `parse`, like the other message and data types, so callers use one name everywhere.

In `ViewAnnotationClickEventNotification` and `ViewAnnotationContextMenuEventNotification`, the writer emits `writeFieldName("clickEvent")` or `writeFieldName("contextMenuEvent")` and then calls the event's `writeTo(this)`. A comment claims the event "writes itself" right after the field name. The convention elsewhere is different: `writeTo` writes only an object's fields, and the caller opens and closes the object around it. `PreferencesManager.saveLocator` and the test helper in `DataJsonTest` both do this. Here nothing opens the object, so the event's first field name follows another field name with no value in between. That is not valid JSON, and the generator probably rejects it outright. There is already a `writeEndObject()` right after the `writeTo` call, so the intended shape was clearly a nested object whose start was never written.

The fix belongs in the notification writers: call `writeStartObject()` after the field name so it pairs with that existing `writeEndObject()`. I will also correct the comment to say the event writes its fields inside the object opened above. I would rather not make `MouseEngineEventData.writeTo` open its own object. That would break the shared contract and every other caller that wraps it. `ViewAnnotationInViewNotification` has no nested event, so its writer needs nothing.

The rename from `fromNode` to `parse` covers all three companions here and matches `NativeBridgeErrorResponse`, `ChannelReadyNotification`, `SimpleLocator.parse` and the data classes. The envelope dispatcher now imports these notifications as nested classes of `AnnotationLayerNotification`. Any of its call sites that still use `fromNode` need updating, and the other annotation-layer and engine messages it references should be checked for the same rename.

A test should write each notification, parse the text back and write it again, then compare the two outputs, as `roundTrip` does. It should assert that `clickEvent` and `contextMenuEvent` come back as objects. It should also confirm that removing each required key fails with the "JsonParser: Property missing" message naming that key.